The race code's shared state has names that hide what they hold. The position that makes cars spin is called nextX/nextY. The pickup on the track is currentX/currentY with pieceType. A car's held shield or missile is pendingBonus on the player and bonusPending on computer cars. The fired missile is companion or item, and the flags that record a hit are pieceHeld and collided. Anyone reading or testing the race has to reverse-engineer these. Each field should be named for the game concept it holds, with no change in behaviour, and the race tests should read in those terms.

GameCanvas holds the track state that both car classes read. nextX/nextY is compared against each car's position with a window of under 5 pixels on both axes. Inside that window the car turns one of eight steps, and the player's update slides it. That is the water hole. Car2 labels this very check "For missile attack", which is wrong. currentX/currentY together with pieceType describe the item lying on the track. Car2 picks it up within 6 pixels, copies the type into pendingBonus, zeroes pieceType and copies the position into previousX/previousY. Types 3 and 4 score 10 and 20 at once. Type 1 later absorbs a missile for 30 points, and type 2 fires one. So pendingBonus on Car2 and bonusPending on Car are the same idea, a held item, under two different spellings.

The projectile is just as hard to follow. Car calls it item, which collides with the pickup meaning. Car2 calls it companion. collided on Car is set only when that car's missile reaches the player. pieceHeld on GameCanvas is what the race test checks to see that the player's missile has exploded. None of these names say "missile", so a reader can't tell a pickup from a shot.

I will rename for the concepts. waterHoleX/waterHoleY replace nextX/nextY. itemX/itemY/itemType replace currentX/currentY/pieceType, and lastItemX/lastItemY replace previousX/previousY. Both cars get heldItem. missile replaces companion and item. missileExploded replaces collided, and playerMissileExploded replaces pieceHeld. placeNewPiece becomes placeItem. The comments that describe these fields get rewritten to match, including fixing the water-hole label in Car2. An alternative would be adding accessor methods with good names over the old fields. But the tests and both car classes poke the fields directly and the fields are public, so a second name would leave two vocabularies in place. A straight rename keeps a single vocabulary.

This has to stay a pure rename. Every comparison, bound and score stays as is: the under-5 and under-7 windows, 10/20/30/50 points, stunTicks and boostTimer values, sound indices. The one catch is that GameCanvas already uses the word "item" for the pickup. Car's old item field has to become missile everywhere, or Car.missile and GameCanvas.itemX would blur again. Other users of these public fields, such as drawing code and other project sources, probably reference them too and must be updated in the same change, or the build breaks. That still needs a sweep across the project.

The race tests touch nearly every renamed field, so they move with the rename. fifthLap and the high-score test park the water hole at -100 to keep it out of the way. The item test places each kind on the player and checks itemType resets to 0 and the score rises by 10, 20, 0, 0, leaving heldItem at 2. Pressing 53 must then produce player.missile. The missile test fires from the bottom row and asserts playerMissileExploded stays false for seven ticks, with the missile holding y 138, then becomes true at x 42. It also checks blue's stunTicks at 10 and a 50-point gain. After one more tick the missile is gone. The shield cases set blue.heldItem and blue.missile directly.

What the tests should pin down is unchanged behaviour under the new names. The assertions keep their expected values, and only the identifiers change. If any expected number has to move, the rename has altered logic and I need to look again.